The DDate method that returns the day of the year, DayOfSolarYear, starts with a capital letter. Every other method, such as dateToWeek and toLunarDate, is camelCase. It should be renamed dayOfSolarYear so the public API follows Java naming conventions and reads consistently at call sites.

DDate exposes DayOfSolarYear(). It normalizes the date and returns the epoch-day difference from January 1 plus one. The capitalized name is the only departure from the lower camelCase used elsewhere in the class. The fix is a plain rename to dayOfSolarYear. I won't keep a deprecated alias alongside it, because the callers I know of are inside the project. Keeping both names would preserve the inconsistency the rename is meant to remove. The method body stays as it is.

Every call site has to change with it. dateToWeek calls it on the normalized date. AlmanacCardDayView uses it for the "第N天" label. The unit test calls it as well. I'll update the test's two assertions, 366 for 2024-12-31 and 60 for 2023-03-01, so they pin down the same leap and non-leap results under the new name. The dateToWeek assertions that depend on it should still pass. I'll also search the rest of the project for the old name, including any reflection or string references.